Several names in the dependency wiring are misleading. The Gson instance in AppDataManager, and the module method that builds it, are called "httpClient" even though it is a JSON serializer. The app's activity injector is called "activityHolder". Rename these so the names say what the objects are and the code is easier to follow.

In AppDataManager, the Gson dependency is stored in a field named httpClient and passed in through a constructor parameter of the same name. It comes from AppModule.provideHttpClient, which builds a GsonBuilder with serializeNulls and setLenient. Nothing about it is an HTTP client, so anyone reading the data manager could easily mistake what it is. The same problem exists in QuickPlayerApp: its DispatchingAndroidInjector field is called activityHolder, and the setter in ActivityHolderSetter is called setActivityHolder, although the value is returned by activityInjector().

I am treating this as a pure rename with no behaviour change. The field and parameter become gson, and the module method becomes provideGson. The application field becomes activityInjector, and the setter becomes injectActivityInjector. Every caller in AppComponentFactory has to follow: the AppDataManager construction and inject(). The argument order and types stay as they are.

I still need to search the project for other uses of the old names, including any remaining httpClient usages inside AppDataManager and any other places that read activityHolder. No new test is needed. Compiling the project and having the existing injection still supply a DataManager and the activity injector is enough to confirm the rename.